The category rule DAO is written against short, unclear type names (q0, e0, d0, t0, u0, b, g_2, j_2, p) for its Room and RxJava dependencies. That makes it hard to tell what each query returns or which database classes it depends on, and it no longer lines up with the abstract CategoryRuleDao and the other DAOs, which now use the real Room and io.reactivex types. The implementation should declare its fields, constructor, adapters and query return types with the same readable types as its abstract class, without changing any query or binding behaviour.

Right now CategoryRuleDao_Impl holds its database as a q0 and its adapters as e0<CategoryRule> and d0<CategoryRule>. The adapters' g methods take a d.q.a.f_2 statement. insert and delete return b, findById returns p<CategoryRule>, findByKey returns g_2<CategoryRule>, and getAll returns j_2<List<CategoryRule>>. Column lookups go through androidx.room.a1.b.e. None of these names says what it is. I have to work out from usage that q0 is the database, e0 the insertion adapter, t0 the query object, and so on.

The abstract CategoryRuleDao is moving to Completable for insert and delete, io.reactivex.Single for findById, Maybe for findByKey and Observable<List<CategoryRule>> for getAll. The implementation has to follow, or its overrides stop matching. The payment-option, processed-message and sync-state DAOs are being moved to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same way, so this file should use the same vocabulary.

The mapping comes from how each type is used. The constructor argument becomes RoomDatabase. The OR REPLACE adapter becomes EntityInsertionAdapter. The DELETE … WHERE `id` = ? adapter becomes EntityDeletionOrUpdateAdapter. The bind parameter becomes androidx.sqlite.db.SupportSQLiteStatement. The query locals become RoomSQLiteQuery, and the column-index helper becomes androidx.room.util.CursorUtil. I also import DBUtil, RxRoom and EmptyResultSetException, which fits a Single that reports a missing row as an error. I keep the overridden method names d() and g() as they are, because they have to match the adapter base classes. Renaming them here alone would break the overrides. The other option is to keep the short names and only touch the abstract class, but that leaves two vocabularies for the same types and blocks the signature change. So I rename the types everywhere in this file.

Behaviour must not move at all. A null id still binds NULL in the insertion adapter. In the deletion adapter a null id still makes `id = ?` match nothing, so deleting an unsaved rule removes no row. A null key in findByKey still binds NULL, and `key = NULL` never matches. The query keeps LIMIT 1, so repeated keys resolve to the first row. getAll still sizes its list from the cursor count, which gives an empty list for an empty table, and it still watches "category_recognition_rule" for re-emission. Columns are still looked up by name, so the order of SELECT * does not matter.

Some calls inside the method bodies still go through short helper names: b.j, t0.e, u0.c, u0.a and c_2.c. Once their old imports go, those call sites need a look so they resolve against the renamed classes, or the file will not compile. I also need to check every caller of CategoryRuleDao, such as repositories and view models that subscribe to these streams, so they use the io.reactivex types. The DAOs not covered here probably need the same treatment, and the database class that builds this DAO has to pass a RoomDatabase.

A test against an in-memory database should pin down the following. insert completes and the rule can be read back with findById. findById on a missing id fails the Single instead of emitting null. findByKey with an unknown key or a null key completes empty, and with duplicate keys it returns one row. delete of an unsaved rule leaves the table unchanged. getAll emits an empty list first and then re-emits after an insert or delete.